The recycler list dialog base class, which builds its adapter from data loaded by loader 0, does not read as real support-library code. Its generic bound, its dialog builder, its dialog and its RecyclerView calls go through short, unclear names such as cd, g, f, a() and b(). These do not match the public AppCompat and RecyclerView API, so the class is hard to follow and fragile to build against. The class should use the standard, readable dialog-builder and RecyclerView calls, and keep its current behaviour: a list with fixed-size items, spacing, show-time button colouring, and adapter swaps on load and reset.

Today, onCreateDialog creates an android.support.v7.app.g with the activity and MtripAlertDialogStyle. It takes a context from it with a() to inflate recycler_view_dialog and finds the RecyclerView at listView. It then calls recyclerView.a(...) three times, once each with a boolean, a LinearLayoutManager and a SpacingDecoration. It builds the dialog with res.b(view).b(), typed as android.support.v7.app.f. The class is generic over T extends android.support.v7.widget.cd. Reading the uses, these map onto AlertDialog.Builder, getContext(), setHasFixedSize, setLayoutManager, addItemDecoration, setView(...).create(), AlertDialog and RecyclerView.Adapter. The loader callbacks use a(...) to mean setAdapter.

The other dialogs and recycler fragments are getting the same treatment: AddToAccoDateDialog, ListDialogFragment and the trip journal fragments. So I am mapping every unclear call to its public name, not wrapping or aliasing them. An adapter over the odd names would hide the problem and keep the code hard to follow. The bound becomes the raw RecyclerView.Adapter, the closest match to what cd stood for. In onLoaderReset I keep the explicit null cast, now to RecyclerView.Adapter, so the call stays unambiguous and reads as clearing the adapter.

The show listener needs care. It now receives a real AlertDialog instead of f. I plan to pass it to DialogShowListener2 rather than DialogShowListener. AddToAccoDateDialog's colour hooks now take the names getEnabledColor and getDisabledColor, which suggests the listener hierarchy is shifting. I still need to confirm that DialogShowListener2 exists, takes this fragment and an AlertDialog, and applies button colours the same way. I also need to check SpacingDecoration's offset method against the four-argument getItemOffsets signature, as the journal fragment's inline decoration now uses.

Behaviour should not change. onLoadFinished still sets the built adapter only when the activity is not gone and recyclerView is non-null, and onLoaderReset clears it under the same guard. A test should pin this down. Creating the dialog should give a RecyclerView with fixed size, a LinearLayoutManager and one spacing decoration. Finishing a load should install the adapter from buildAdapter. A reset should leave the adapter null. Neither callback should touch the view after the activity is gone or recyclerView has been nulled in onDestroy.